The editor activity starts the card template picker and the post option screen using bare numeric request codes, 50400 and 50900. The template result is then matched in onActivityResult against the same literal. Nothing ties these numbers to the rest of the editor's request codes, so they are hard to read, easy to get out of sync, and could collide with codes used elsewhere. The activity should use the project's shared request-code definitions for these two screens, so every request code is defined in one place. Behaviour must stay exactly the same.

Right now SEEditorActivity hardcodes 50400 in two places. It is passed to startActivityForResult when a new card post opens SETemplateActivity. It is also compared in onActivityResult before parsing the returned "document" extra into an SEDocument. goOption launches SEOptionActivity with 50900. The existing comment already calls the template flow CARD_TEMPLATE_LIST, so a named constant for it is clearly intended. Since adapter, toolbarView and tempSavedHelper all receive the same requestCode, the values probably already live in a shared SERequestCode class in the constants package. Scattered literals are the real problem: changing one site and not the other would quietly break template loading.

I'll import SERequestCode and use CARD_TEMPLATE_LIST at the launch and in the result check, and POST_SMART_EDITOR_META_INFO for the option screen. I'm reusing the existing shared class rather than adding private constants to this activity. Private constants would keep the codes local and could still clash with the numbers the other onActivityResult handlers dispatch on. Before switching, I need to check that the two constants really equal 50400 and 50900. SEOptionActivity or other code may still compare against the old literals, and if the values differed, those results would stop matching. A grep for 50400 and 50900 across the project would confirm whether other sites need the same change.

Nothing else in the result handling changes. The RESULT_OK, null-data and hasExtra("document") guards stay as they are, and so does the publishMeta branch. A test should pin down two things. First, opening a blank card document without the read.document.id extra starts SETemplateActivity with the template request code. Second, delivering a RESULT_OK result with a document extra under that code still loads the template. It could also check that goOption launches SEOptionActivity with the meta-info code and the cardeditor extra set for card mode.